Uploading a video whose first frame cannot be extracted crashes the upload screen instead of failing gracefully. When no cover image can be taken from the video, the user should see a clear "cover upload failed" message and the progress dialog should close, not the app.

In UploadVideoActivity the background task opens a MediaMetadataRetriever on videoPath and calls getFrameAtTime(). It then immediately reads getHeight() and getWidth() from the returned bitmap, because the cover's size is later reported as the video's dimensions. getFrameAtTime() can return null for some files, such as corrupt or unsupported formats. When it does, the code dereferences null and throws, the progress dialog never closes, and the work probably dies on its background thread.

I want to check for null right after extraction and bail out early. On that path I release the retriever inside a try/catch, since release can throw and the failure path must not crash too. I dismiss the progress dialog via runOnUiThread and show "封面上传失败" with toastInUiThread, then return so no dimensions or upload are attempted. I could substitute a placeholder cover, but then the reported width and height would be meaningless, so failing cleanly is better. A test should feed a path whose frame extraction yields null. It should assert there is no crash, the dialog is dismissed, the toast appears, and no upload is started.